The order status screen's cancel button listener, like the checkout listeners, imports FragmentManager and Intrinsics from the short packages g.o.c and l.r.b. Its checks use single-letter calls such as Intrinsics.e, d and l. This is hard to read and does not match the real androidx and Kotlin runtime APIs. The listener should use the standard packages and the descriptive null-check methods, with the same behaviour as now.

The listener checks that the activity is non-null. If cancelOrderDialog is set, it gets the support FragmentManager, checks it, and shows the dialog under the tag "cancel_order". Otherwise it reports an uninitialized "mDialog" and ends in throw null. The trouble is only naming. The FragmentManager and Intrinsics imports come from g.o.c and l.r.b, and the calls e, d and l say nothing about what they check. I map them to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Every argument string stays the same, and so do the control flow, the tag and the trailing throw null.

The same renames go into the checkout listeners and the products adapter so the whole module stays consistent. I still need to check that nothing else in the project imports the old packages. Both the missing-dialog path and the "cancel_order" show path should keep working the same. A test should confirm that with the dialog set, clicking shows it under "cancel_order", and that with it null, the click throws.